The skip check in AutofillTipsContent calls composer methods whose names, TimePickerViewOnDoubleTapListener and initSafeBrowsing, say nothing about what they do. The UI code should use the real Compose runtime Composer API, getSkipping and skipToGroupEnd, so the skip logic can be read and checked against Compose.

Right now, when the low bits of the changed int match (i & 11 == 2) and composer.TimePickerViewOnDoubleTapListener() returns true, the lambda calls composer.initSafeBrowsing(). Otherwise it renders the dialog. Going by the surrounding comments and the call pattern, these odd names stand for the Composer's skipping query and its skip-to-end-of-group call. Their names hide that, and they keep the class from building against androidx.compose.runtime.Composer. I'll import that Composer and call getSkipping() and skipToGroupEnd(). The bit test and the else branch stay exactly as they are. I'm also importing kotlin.jvm.functions.Function1, which is probably used further down in the body. Renaming inside a local Composer class isn't an option, because the sibling files (PasswordFieldsKt, ComposeDialogs, UnlockScreenKt2) are moving to the real API together.

The skip condition itself does not change, so behavior should be identical. Elsewhere the remaining renamed calls, such as startRestartGroup and startReplaceableGroup, still need to line up with their matching end calls. Comments that still name TimePickerViewOnDoubleTapListener or initSafeBrowsing need updating. A test should check two things: with i = 2 and a skipping composer, the body is not drawn; with bit 0 or bit 3 set, showDialog still runs with flags 54.